The free-shipping sticky bar still calls ICLProgressBar with the old argument names (percent, progressColor, rangeColor, barShape). The component's parameters have been renamed, so this call site no longer matches and needs updating. The bar should keep its current appearance and behaviour.

FreeShippingStickyBar draws an ICLProgressBar. It passes a lambda that reads freeShipping.progressFraction, a fill colour of 0xFF2C7500, a track colour of bgNeutralTertiary, and StrokeCap.Round. The component's parameter names are being aligned with the Material-style ones: progress, color, backgroundColor and strokeCap. Our named arguments still use the old names, so the call site has to be renamed. The other choice would be to keep deprecated aliases inside ICLProgressBar. That would leave two naming schemes side by side, so renaming each call site is cleaner.

This is purely a rename. The progress argument stays a lambda, so the bar still reads the fraction when it draws. The colours, cap, modifier, height and test tag all stay the same. The barShape argument always took a StrokeCap, so strokeCap is the more accurate name. Other callers of ICLProgressBar probably need the same update. A test should check that the node tagged intermediaryPageV2_freeShippingProgress still renders and shows the 0.65f preview fraction.